Across the network model parsers, numeric and text fields from server response maps are converted through a utility class named `j` whose methods are just `a` and `b`. At a call site nobody can tell what a given call does: parse an int, convert to text, or check for emptiness. The parsers should use the utility under a descriptive name, so fields like ids, counts, return codes and switches visibly parse with an explicit fallback. Missing or malformed values must keep the same defaults, and the decoding of title, body and reply body must stay as it is.

Right now `convertToNewsModel` in `GetSearchResoutListModel` fills a `SearchQuestionModel` from a raw map using `j.b` for qoid, replycount, issolve and channel id, and `j.a` for the time fields, brand name and spell, and categories. It also uses a one-argument `j.a` on the `String.valueOf` text of title, body and reply body as a guard before decoding. That guard is negated and gives a boolean. Other parsers use a two-argument `j.a(String, int)` to turn the `String.valueOf` of a map entry into an int with a chosen default: 0 for most ids, -1 for `mAllCount`, 1 for the login status. The name `j` is unclear and tells a reader nothing, which is the whole problem.

My plan is to import `NumberUtil` in place of `j` in every netModel parser and point each call at `NumberUtil.parseInt`. The two-argument calls carry over one to one, with the same default values, so the fallbacks stay put: 0 for province, city, news, return and survey ids, -1 for the all-count, 1 for login status. For the `j.b` calls I'll state what they probably did: wrap the raw object in `String.valueOf` and use `parseInt` with default 0. Then the int fields of the search model read like every other id parse in the package. I'm keeping `String.valueOf` and not casting the map value, because the values come from a generic map and may be numbers or strings. A cast would throw where the current code falls back.

The one-argument `j.a` calls are the tricky part. In this file they take an Object and feed setters like `setLastreplytime` and `setBrandname`. As a negated guard they also return a boolean. Moving them to a single-argument `NumberUtil.parseInt` keeps the call sites compiling only if `NumberUtil` offers overloads with the same return types. I need to check what `NumberUtil` declares before I trust that. A method called `parseInt` that returns text or a boolean would read wrongly, so I should confirm those overloads exist and whether their names match what they do.

Edge cases to keep: a missing key becomes the text "null", and in the int paths that has to fall back to the default and not throw. The title and body guards must still skip the decode for empty input. A failed Base64 decode still leaves the title or body unset, with no raw-text fallback. Reply body is only checked by `URLDecoder.decode` and never stored decoded. `GetNewsListModel` still sets `mAllCount` only while it is negative.

For tests, I want to feed each parser maps with a number, a numeric string, a missing key and garbage. Each id or count should come out as parsed or as its exact default (0, -1, or 1 for status). The maichebao switches should be true only for 1. In the search model, the title and body should be set only after a successful decode, and an absent title should leave it unset. Other files that import `j` also have to move, or the old class stays in use.